The review tab formatter depends on helpers with unclear names: a null-check utility called xa_2 that is imported from an ads package, an app-local ColorResolver for color state lists, and direct writes to the tab's field e followed by an unexplained c() call. This is hard to read and fragile, because it reaches into TabLayout internals that may not exist on the real Material API. The tab should keep exactly the same look and labels, but the code should use the standard Kotlin, AndroidX and Material calls so that it compiles against the published libraries and can be maintained.

Today onConfigureTab takes the context from tabLayout and picks the label. It shows received_reviews only when AccountManager says the account can receive reviews and position is 0; every other tab gets given_reviews. It then builds a single-line, end-ellipsized TextView at 14sp in sans-serif-medium and sets its colors from ranking_tab_text_color. The helper calls around this are the problem. xa_2.f is applied to expression results with a descriptive string, ColorResolver.getColorStateList loads the state list, and the custom view is installed by assigning tab.e and then calling tab.c(). None of these names say what they do.

The same cleanup is happening in other adapters and dialogs, so I follow it here. xa_2.f becomes Intrinsics.checkNotNullExpressionValue, which keeps the same message strings. ColorResolver.getColorStateList becomes ContextCompat.getColorStateList. The field write plus c() becomes tab.setCustomView, which sets the custom view and refreshes the tab through the public Material API. ReadSettingDialog makes this same swap from the field write and c() to setCustomView. I could keep a thin local wrapper around ColorResolver, but that keeps one more unclear dependency alive for no gain. The project probably needs kotlin-stdlib and androidx.core on its classpath, so that is worth checking.

The label logic, the text styling and the null-check messages stay as they are. A test should configure tabs at positions 0 and 1, with canReceiveReviews both true and false. It should assert that each tab's custom view is a TextView with the expected string, a single line, end ellipsizing and the 14sp size.